The web fragment still calls CommonUtil helpers by their old names: the host check used before redirecting a URL, at two sites, and the check for whether a non-http link can be opened by another app. Since CommonUtil's methods are being renamed across the app, this file needs to move to the current names so it keeps compiling, with behaviour unchanged.

This fragment reaches into CommonUtil in three places. While handling a link in the WebView client, it checks the host of currentUrl with isRedirectHost to decide whether the next URL goes through UrlRedirectUtil.redirect or is used as is. The same host test appears again where an initial URL is prepared before common params are appended. In tryOpenExternal, a non-http/https/ftp URL becomes an ACTION_VIEW intent, and canHandleIntent gates startActivity. The CommonUtil API is being renamed app-wide, as other callers show (getAppVersion becomes getVersionName, dp2px becomes dpToPx). In the new names, the host check is containsKeyword and the intent check is isIntentResolvable.

I only swap the names at these call sites. The redirect choice, the currentUrl assignments and the fallback path stay the same. A wrapper or alias in CommonUtil under the old names would avoid touching callers, but the rest of the codebase is moving to the new names outright, so I follow that. I still need to confirm that containsKeyword handles a null host the way the old check did, since Uri.getHost can return null. A test should confirm that redirect-host URLs still go through UrlRedirectUtil and that unresolvable intents still return false.